The suspend-block class `r`, which drives work for the Bluetooth, train-audio, barking-list and track-playback screens, is hard to read and maintain. It is written against unclear short names where the Kotlin coroutine runtime, the ObjectBox query and storage API and the BaseQuickAdapter helpers belong. It also still carries branches for kinds that nothing in the app constructs. Please bring it onto the real library APIs so it reads and builds like normal code. The branches the app uses must keep their behaviour, and an invalid insert position in the train list should fail loudly rather than be quietly dropped.

Right now `r` extends `ra.i` and implements `za.p_2`. It overrides `g`, `j` and `m`, passes a `pa.c_2` as the completion and uses `la.m_2.a` as its unit value. By their shape these are the coroutine entry points: `g` invokes, `j` creates a fresh instance for a new receiver, and `m` runs the body. The equality checks go through `ab.j_2.a`, and the missing-store guard calls `ab.j_2.d("boxStore")`. Index overflow goes to `com.bumptech.glide.e_2.f0()`, and the store itself is read from `com.bumptech.glide.d_2.b`. None of these names says what it does. I plan to map each one to the real API: `SuspendLambda` and `Function2`, `Continuation`, `invoke`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ObjectBox.INSTANCE.getBoxStore()`.

The label switch also covers kinds that nothing in the app builds: 0, 2, 8, 9, 11 and the rest up to the `Ordered` default. Those branches depend on types like `kb.v_2`, `s_2` and `SingleValueViewModel` that I don't want to carry through the rename. So I'll fence them off as comment text in `invoke`, `create` and `invokeSuspend` instead of porting them. I'd rather keep the text than delete it, so it's still there if a screen ever needs one of those kinds. Because the switches no longer cover every path, each of the three methods needs a trailing `return null`.

For the storage calls, the query in case 4 becomes `boxFor(Dog.class).query()`, followed by `equal` on `type`, `delete` and `isShow`, then `order` on `sort` and `build().find()`. The inserts in cases 7 and 10 currently open a cursor, put the entity, commit and release it in a finally block. I'll replace that with `Box.put`, which does the same work inside the library. That is simpler than keeping hand-rolled cursor handling against renamed methods. The `getBoxStore()` accessor may throw on its own if the store was never initialised, so the explicit null branch might be dead. I'll keep it anyway, since it matches the existing control flow.

In case 3 the current code logs an index error and returns null when the insert position is negative or greater than the data size. That hides a real bug in section bookkeeping. I'll throw an `IndexOutOfBoundsException` with the same "position: … . size:" message instead. The bounds check itself stays the same: `> size` or `< 0`, so inserting exactly at `size` is still allowed. Case 1's `invoke` keeps returning null, and the other live cases return `Unit.INSTANCE`, as they effectively do today.

The import changes follow from this. `ImageLoadUtils`, `Closeables` and `BaseItemAdapter` drop out, and `BaseQuickAdapter`, the Kotlin runtime classes and `ObjectBox` come in. I still need to check whether `NavigationHelper` and `Logger2` have live uses anywhere in the file once the fenced cases no longer count. I also need to check that `BaseQuickAdapter.replaceItems` really exists with that static shape, and that `com.bumptech.glide.e_2.E`, still used in case 7 for the file path, resolves. I should tidy any repeated import lines while I'm there.

Tests should pin down the following. Case 1 marks a device CONNECTED only when its MAC equals the connected address, including when there is no connected device. Case 3 throws on an out-of-range insert and inserts normally at a valid position. Case 4 keeps only non-shared dogs with device type "010", "011" or "100". Cases 7 and 10 actually persist a `CustomBarking` or `FavoriteTrack` via the box. Finally, `create` returns a new `r` with the same label, receiver and argument for each live kind.